The notification list adapter no longer matches the notification model it displays. It still asks each item for an "amount" and a "description", but a notification now carries a remitted amount and a message. It also gets the accent colour through an unclear helper. The list should build again and show, on each row, the remitted amount with the rupee sign and the notification's message, as before.

Right now `onBindViewHolder` fills the reused transaction row from `NotificationItem` by calling `getAmount()` and `getDescription()`. The model exposes `getRemittance()`, `getMessage()`, `getDate()` and `getTime()`, so those two calls no longer line up with it. The odd-row background comes from `ColorResolver.getColor(context, R.color.colorAccent)`, a helper whose purpose is unclear. AndroidX's `ContextCompat.getColor` does the same job with a standard API, so I'll switch the import and the call and keep `Color.WHITE` for even rows. Both branches must keep setting a colour, because recycled holders would otherwise keep a stale background.

The fix is a straight remapping, not a new formatting scheme. The amount becomes `"\u20B9 " + getRemittance().trim()`, and the description text becomes `getMessage()`. The date line stays time, then a single space, then date. `trim()` still throws if the remittance is null. I'll keep the comment's warning and point it at the new getter; whoever fills the items probably needs a look to confirm it always sets remittance. The mini statement adapter gets a similar getter rename alongside this. A test should bind one odd and one even position and check three things: the background colours, the "₹ " prefix with the trimmed remittance, and that the message lands in the description view.